The profile repository's logbook flows (profiles, entries, activeProfileId, activeProfile, pilotProfile) can only be reached from Java through generated getters. Java callers should be able to read them directly as public fields under those same names, with each flow emitting exactly what it emits today.

Today each of these flows is a Kotlin val with a backing field, so Java sees only accessors like getProfiles(). entries is different: it has a custom getter that just returns profiles, so it has no backing field at all. Marking the vals @JvmField exposes the fields directly. That annotation is not allowed on a property with a custom getter, so entries becomes a stored val initialised to profiles. Because entries is declared after profiles, it holds the same, already initialised Flow instance, and behaviour does not change. The class is open, but these properties are final, so subclasses cannot override them and @JvmField is permitted.

Kotlin call sites compile as before. Any Java code, or any test that stubs getProfiles(), getEntries() and the other getters through a mocking library, probably breaks and needs a look, since those getters no longer exist. A test should check that entries is the same instance as profiles, and that activeProfile still falls back to the first logbook when the stored id matches none.